When a file download from the preview screen fails, the screen gets stuck. The progress bar keeps spinning, the open/download button never comes back, and the user isn't told anything. A failed download should restore the controls and tell the user so they can retry.

In simpleDownload, the catch block only calls printStackTrace. The doc comment admits this: if the request, the path check or the write throws, the button stays hidden and the progress bar stays visible. The failure path also has a gap when saveFile reports a failed write by returning an empty string rather than throwing. Execution then carries on as if the file were saved, and probably records a path that doesn't exist. I'll treat an empty writtenToDisk as a failure and throw an IllegalStateException, so it ends up in the same handler as the other errors.

In the catch block I'll set progressBar to GONE and the open button to VISIBLE, and show a Toast that names the file. I'll guard the Toast with context?.let because the fragment may be detached by the time the error arrives. The binding access probably deserves the same concern, and I still need to check whether this block runs on the main thread. Handling everything in the existing single catch is simpler than adding a separate branch for each failure. A test should cover an empty return from saveFile and an exception from the request, and confirm in both cases that the button is visible, the progress bar is gone and nothing is stored.